SuspendContinuation5 is typed against opaque, unclear types: it extends dn3, takes a bn3, and holds fields typed a77 and p67. That makes its role as a coroutine state holder hard to read. It should use the standard Kotlin continuation and function types, consistent with the sibling continuation classes.

Right now SuspendContinuation5 extends dn3, its constructor takes a bn3, and its saved locals L$0 and L$1 are typed a77 and p67. The slot layout shows what the class is: label, result, I$0, I$1, L$0, L$1 and a LinkedHashMap L$2 hold a suspended function's state between resumptions. The sibling continuation classes are moving to kotlin.coroutines.Continuation and kotlin.jvm.functions types, and extending ContinuationImpl2. In ComposeHelpers, a77 becomes Function2 and p67 becomes Function1. I'll map this class the same way: L$0 becomes Function2, L$1 becomes Function1, the constructor parameter becomes Continuation, and the superclass becomes ContinuationImpl2. I'm changing types only, so no field names change and I add no new fields.

The risk is at call sites. Whatever constructs SuspendContinuation5 or writes L$0 and L$1 probably still passes or casts to a77 or p67, or to bn3. Those places need to be checked and moved to the new types, or the build breaks. I should also confirm that ContinuationImpl2 has a single-argument constructor that accepts Continuation. A test should resume the owning suspend function across a suspension and check that the saved I$, L$ and label values come back intact.